The update screen and update repository log failures through an opaque `d_2.a` logger from the `gi` package, and nobody can tell what it is or where its output goes. Failures to fetch update info should go through the app's standard Timber logging, so they are readable and routed consistently.

In `RequiredAppUpdateFragment`, the failure listener inside `withAppUpdateInfo` logs the throwable with `d_2.a.e(it, "Failure retrieving AppUpdateInfo")` and then sets `failureOccurred = true`. What `d_2` really is stays unclear. A `d_2.a.e` call with a different message, "Failed to check for app update", appears in `UpdateManagerUpdateRepository`'s catch block. I'll replace both with `Timber.e`, keeping the throwable and message text exactly as they are. `Timber.e(Throwable, String)` matches the existing call shape, so nothing else in the listener moves and `failureOccurred` is still set the same way.

The flexible update handler imports `logging.ErrorReporter`. I'll alias Timber under that name there, so its existing `ErrorReporter` calls compile without editing each one, rather than renaming every call. I still need to check that each `ErrorReporter` method it calls exists on Timber with a matching signature. I should also search the project for any other `gi.d_2` imports and check that Timber is a declared dependency and is planted somewhere. A test only needs to confirm that a failed `appUpdateInfo` task still sets `failureOccurred`.